The dialog activity that opens on a shared Instagram link calls the image loader, the background-job helper and the accounts dialog through unclear one- or two-letter names like `c_2.a(...)`, `f_2.K()` and `dialog.a(...)`. Nobody can tell what the code does, and it is hard to keep in line with the libraries the project uses.

The short-link resolver also opens its connection to the raw link. It does not go through the URL handling the app's shared network client applies elsewhere.

The activity should read in the libraries' own public APIs and behave exactly as before. Short links should be resolved the same way the rest of the app reaches Instagram.

Right now `DialogActivity` does three jobs through unclear names.
- **Short links:** `resolveShortLink` builds an `e.b.a.a.f_2` job. It passes a lambda to `task.a(...)`, attaches a `g_2<Boolean>` continuation that only calls `hideLoading()`, then runs `task.a().b()`.
- **Avatar:** in two places, the accounts-dialog callback and the view setup, the avatar goes through `c_2.a(this).a(url).a(f_2.K()).a(new f_2().a(R.mipmap.user)).a(ivUser)`.
- **Accounts dialog:** it is opened with `dialog.a(getSupportFragmentManager(), "")`.

From how they are used, these are Glide, the AsyncJob builder and a `DialogFragment` show. Nothing in the names says so, which is the real problem for anyone maintaining this.

I'll write each call against the named API, with the same meaning.
- **Job:** the builder becomes `AsyncJob.AsyncJobBuilder`, with `doInBackground`, `doWhenFinished` using an `AsyncResultAction<Boolean>`, and `create().start()`.
- **Avatar:** `Glide.with(...).load(...)`, then `.apply(RequestOptions.circleCropTransform())`, then `.apply(new RequestOptions().placeholder(R.mipmap.user))`, then `.into(ivUser)`.
- **Dialog:** `dialog.show(getSupportFragmentManager(), "")`.

The stored preference keys and defaults do not change. Those are `account_profile_image` with an empty default, and `account_username` with "Username". I'm leaving the two avatar-loading blocks duplicated instead of pulling out a helper. The goal is a faithful rename, and a new method would widen what reviewers must check.

The second need is in `resolveShortLink`. It opens an `HttpURLConnection` directly on the link string. It reads the `Location` header without following redirects, since the comment says the header comes from the first response. Other Instagram requests go through the shared `RetrofitClient`. That client is moving to `network.remote.instagram.api.client`, as the other classes' imports show. This hand-rolled request probably skips whatever URL adjustment that client applies. I'll pass the link through `RetrofitClient.rewrite(link)` before building the `URL`, rather than copying rewrite logic into this activity. That keeps one place deciding how Instagram URLs are formed.

Edge cases follow from that.
- `rewrite` must return a string `new URL` accepts; otherwise the existing catch path inside the background block is what handles it. I still need to check what that path does.
- If `rewrite` leaves a link untouched, behaviour is identical to today.
- Redirects are still not followed, so the `Location` header must still come from the rewritten URL's first response.
- `hideLoading()` must keep running from the finished callback whether the background block succeeds or fails. Otherwise the wait panel sticks.

Elsewhere, `MainActivity` gets the same Glide chain, plus named calls for the permission library and `NotificationCompat.Builder`. `MediaShareTask` and `RepostManager` switch to Gson and `ThinDownloadManager` by name, and import `InstagramApi` and `RetrofitClient` from the new package. Every caller of those two classes under their old packages needs its imports updated, and I still need to look for any I haven't touched.

A test should check four things.
- Resolving a short link opens a connection to the rewritten URL rather than the raw one.
- The loading panel is hidden after both a successful and a failing resolution.
- The avatar request uses a circle crop with `R.mipmap.user` as placeholder, reading the `account_profile_image` preference.
- The username falls back to "Username".

A light check that the accounts dialog is shown through the support fragment manager with an empty tag would round it out.